The GATT client's message handling compares status and connection-state values against bare integers: 0 for success, and 2 for the connected state when re-posting a connection message after a strong RSSI reading. The comments have to explain what these numbers mean, and a reader still has to know the Android Bluetooth values to trust them. I want these checks written in terms of the platform's own named status and profile-state values, so the intent is clear from the code itself. Behaviour should stay exactly the same.

The handler now tests msg.arg1 == 0 in the MSG_WRITE, MSG_READ and MSG_DESCRIPTOR cases, and onReadRemoteRssi tests status == 0 before posting MSG_RSSI. Each of these means "GATT operation succeeded," but only the comments on the write and RSSI checks say so. The RSSI branch is worse. When rssi is above -90, it calls obtainMessage(MSG_CONNECTION, 0, 2, obj), and the comment has to explain that 2 matches STATE_CONNECTED. Nothing in the code ties that 2 to the state value that MSG_CONNECTION compares against, so the link is easy to break.

I'll use the framework constants: BluetoothGatt.GATT_SUCCESS for every status check and for the arg1 of the re-posted connection message, and BluetoothProfile.STATE_CONNECTED for its arg2. These are the same values that onConnectionStateChange and the other callbacks pass in, so naming them documents where the numbers come from and matches the real callback arguments. I could define private constants in the class instead, but that repeats the platform's definitions and could drift from them, so I prefer the originals. BluetoothProfile probably needs an import. I'll check that it and BluetoothGatt are imported and add whatever is missing. The existing comments now say less than the code, so I may trim them, but that's a side matter.

The RSSI threshold of -90 and the retry-later path stay as they are. The values are identical (GATT_SUCCESS is 0, STATE_CONNECTED is 2), so there should be no change in behaviour. A test should confirm that a successful write or read still reaches onCharacteristicWrite2 or onCharacteristicRead2, and that a failed write is still only logged. It should also confirm that an RSSI above -90 still sends a MSG_CONNECTION that the handler treats as connected.